Collection job summary records are stored under the wrong key. The device id and start time are added together numerically rather than joined, so different jobs can land on the same row and overwrite each other. Each device, start time, job type and module type combination should get its own distinct row.

In both overloads of persistCollectionJobsSummary, the key is built as deviceId + startTime + jobType + moduleType. Java evaluates that from left to right. The int and the long are summed before any String is involved, so device 1 at start 1001 and device 2 at start 1000 both begin with "1002". Two different jobs of the same type and module then share a key, and the second addValue call on "collection_jobs_summary" overwrites the first. The debug log of primaryKey prints the same summed form.

The smallest fix is to start the expression with an empty string, which turns every + into concatenation while keeping the field order. String.valueOf(deviceId) or a StringBuilder would also work, but the empty prefix changes the least. Any code that rebuilds this key for a later lookup probably needs a look so it matches. A test should persist two jobs whose device id and start time sum alike and check that they land under "11001perf3" and "21000san_strg3".